ImageCache2 no longer builds against the reworked collections classes that LookupMap and the other cache code now use. It needs to compile again while copyByteCache and containsMatch keep working as before: a detached copy of the byte cache, and a key match check under the lock.

Today copyByteCache presizes its new LookupMap from byteCache.capacity and walks the entries through byteCache.typedIterator(). containsMatch builds a LookupMap.KeyCollection.MapKeyIterator with only the key type over entryCache. The collections layer is being reshaped in step with this file. Enumerable's enumerator gives way to ResizableArray.ListEnumerator elsewhere, and here MapKeyIterator probably takes both the key and the value type, so for entryCache that means String and ResizableArray<FontFamily>. I'd rather build the EntryEnumerator directly over byteCache than keep a helper method on the map, which matches how the key iterator is already built. Presizing from size() instead of the raw capacity field avoids reaching into an internal field. It also gives a copy sized to the real entry count.

One edge case still needs a look: an empty cache now passes 0 as the initial size, so I have to check that LookupMap's constructor accepts that. Tests should confirm that copyByteCache returns the same keys and byte arrays, and that changing the copy leaves the shared cache unchanged. They should also cover an empty cache, and check that containsMatch still finds a match and fills outKey as before.